The `postExecute` callback in MoreActivity takes a parameter called `paramString`. The name says nothing about what the value holds. In one branch it is the response from the update-check request. In the other it is the path of the downloaded APK file. Anyone reading the method has to work that out again each time. The same vague naming shows up in other activities and helpers. The parameter should carry a name that says it is the task's result, and behaviour must stay exactly the same.

Right now `postExecute(String paramString)` branches on `requestType`. When it is 1, the method dismisses the progress dialog and shows a toast if the string is null or empty. Otherwise it parses "code" from the string with `AnalysisXML.parseResponseXML`, and on "0" it parses "url" into `mAPKUrlPath` and shows the update dialog. In the other branch the string is treated as a file path. It is compared with the external storage path plus `Common.iAPKName`. Depending on the outcome it either opens the install intent directly, or runs `chmod 644` on the path first and then opens it. The one parameter means two different things, and `paramString` hides both.

I'm renaming it to `result`, which matches its role as the output of the request task. I considered splitting the method or giving each branch its own local variable with a more specific name, such as a response body or an APK path. But that changes structure, and this is meant to be a pure rename. The name `result` also fits the same callback in NewFavourableActivity, which I'm renaming the same way. While I'm at it, the single-letter `d` in the call-log delete helper becomes `deletedRows`.

Every use has to change consistently: the null and empty checks, both `parseResponseXML` calls, the `equals` comparison, the chmod command array, and both `new File(...)` calls. Missing one would break the build rather than behaviour, so compiling is the main check. The method signature still matches the interface, because only the parameter name changes. No new test is needed. Existing behaviour around the toast, the dialog and the install intent should stay as it is.